The click listener in app.ui that backs several screens is hard to read and review. It passes raw numbers to Android calls: 268435456 as an intent flag, -1 and 0 as activity results, and 8 and 0 as view visibility. Comments next to these calls exist only to explain what the numbers mean. In one place it also re-casts the target to a dialog it already holds in a local variable. I want this code to state its intent through the platform's named values, with no change in behaviour for the rate link, the app pickers, the wallpaper detail view or the rate dialog.

Right now ActionClickListener switches on a type and acts on a target it casts per case. The Play Store case builds a VIEW intent and sets flags to 268435456. A comment is needed to say that this is FLAG_ACTIVITY_NEW_TASK. The SelectAppsActivity case returns -1 with "extra_selected". The ChoseAppsActivity cancel case returns 0. The wallpaper picker's back-from-detail case sets views to 8 and 0 and keeps a comment that maps those numbers to GONE and VISIBLE. Nothing here is broken. The problem is only that a reader has to know the constant values, or trust the comments, to follow the code.

The direct fix is to use the named constants the platform already defines: Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK, Activity.RESULT_CANCELED, View.GONE and View.VISIBLE. These compile to the same values, so runtime behaviour stays the same. This needs an import of android.app.Activity. View and Intent are already in use. I could keep the numbers and only improve the comments, but that leaves the mismatch risk between the comment and the value in place. The named constants make those comments redundant. I will shorten the NEW_TASK comment so it keeps only the reason: the view's context may not be an Activity. I will drop the GONE/VISIBLE mapping comment entirely. In the close-ad-rate case the code already holds closeAdRateDialog locally, so dismiss should go through that variable instead of casting this.target again.

I am not changing the order of operations in the wallpaper case. The detail view and bar are hidden, the scroll is reset and the first child is removed, the gallery is shown, the detail actions and menu are hidden, and detailShowing is cleared. The early return when detailShowing is false also stays.

The same cleanup belongs in ClickDispatcher, whose cases 7 and 8 also pass 0 and -1 to setResult with explanatory comments. Its local copy of the type is also needless. While I am at it, the dialogs have unused findViewById locals that can go: CloseAdRateDialog has the LinearLayout plus title and message views, along with its then-unused LinearLayout import, and ApplyChangeDialog has the title and content views and a redundant null assignment. Since the values are identical, a test mainly needs to pin down the results and visibility. Picking apps should return RESULT_OK with the "extra_selected" extra. Cancel in ChoseAppsActivity should return RESULT_CANCELED. Leaving detail should show the gallery and hide the detail views. The market intent should carry NEW_TASK.